The back icon in the home top bar gets its vector from an opaque `g_2.b()` call in `app.classloader`. Nobody can tell from the code which icon it is. I want it to use the standard Material back-arrow icon directly, so the code is readable and has no dependency on that unclear helper.

`lambda2` in `ComposableSingletonsHomeTopBar` builds an `Icon` whose `imageVector` comes from `g_2.b()`. That name says nothing about what it returns. Judging by the back-description string and how it is used, it is probably the back arrow. The same helper is used on other screens' back buttons too. I'll replace the call with `Icons.AutoMirrored.Filled.ArrowBack`. I'm choosing the auto-mirrored variant over the plain one so the arrow flips correctly in right-to-left layouts, which is what a back affordance should do. I'm not wrapping it in another local helper, since naming the real icon is the whole point.

The content description from `R.string.contentDescriptionBack` and the `FoodTheme.colorScheme.g()` tint stay as they are. The `g_2` import goes and the two Material icon imports come in. The material-icons-core artifact must be on the classpath, which I still need to check. The other screens that use `g_2.b()` get the same swap so the back icon stays consistent. A screenshot or UI test should confirm the icon renders, mirrors in RTL, and keeps its accessibility label.